Writes through the gateway to line items and list-valued columns do not behave as users expect. Upserting a child line, such as a sales receipt item or a price discount item, should change the line whose key the caller gives, add a line when that caller-given key is new, and, when the whole aggregate is written, drop the lines it does not name. Updating a list column such as AssignToObject should replace the stored list. A filter value holding characters like "&" (for example 'R&D') should still find its row. Without this, edits silently miss, duplicate, or fail.

The write path turns SQL UPDATE, UPSERT and DELETE into requests against the POS service. The existing tests cover parent rows: an UPDATE on Customers by name, and an UPSERT on DataExtDef that adds a row when its key names none. What they do not pin down is how child lines and list columns are written. I expect the line handling to be the weak spot. It probably treats a caller-supplied line key as something to ignore or regenerate, so an upsert either duplicates the line or fails to match it.

The rule I want is that the caller's key decides. An UPSERT into SalesReceiptItems naming the existing ItemTxnLineID 211-1700000000 with ItemQty 4 must leave exactly that one line, now with quantity 4. An UPSERT into PriceDiscountItems with the new ItemListID 909-1700000000 must add it beside the existing 901 line. Writing PriceDiscountItemAggregate on PriceDiscounts is a full replacement: 901 changes to 5, 905 appears, and the lines not named (909, added earlier) go. I prefer this to merging the aggregate into what is already there. An aggregate describes the whole set of lines, so merging would keep stale lines with no way for the caller to remove them.

List columns follow the same idea. Reads already match a list column against each value it holds. So after setting AssignToObject to 'Customer,PriceDiscount', a filter on 'PriceDiscount' has to find Loyalty. That means the written value replaces the list instead of being appended or stored as one opaque token. Filter values also need to travel as plain text. A name like 'R&D' has to be escaped, or wrapped as text, wherever the request is built. Otherwise the update probably fails to match or produces a malformed request. The test inserts R&D, checks that the update reports exactly one row, and reads back R&D|INTTYPE.

Other pieces move alongside this. The select tests gain checks for MIN/MAX on dates and for getObject conversions. A multi-value DELETE on DataExtDef must still say "DataExtName must be set." The metadata handler now passes the catalog argument through to getTables and getColumns instead of dropping it. The new write tests should assert exact row lists after each step, so the order and the removal of lines are both fixed.